The shared interpolator constants in Interpolators have misleading names. The field called "overshoot" does not overshoot, "anticipate" does not anticipate, and "bounce" does not bounce. Anyone picking an interpolator by name gets a curve different from the one the name promises. The constants should be named after the curves they actually hold.

In Interpolators, overshootInterpolator holds a FastOutSlowInInterpolator, anticipateInterpolator holds a FastOutLinearInInterpolator, and bounceInterpolator holds a LinearOutSlowInInterpolator. The names suggest Android's OvershootInterpolator, AnticipateInterpolator and BounceInterpolator, which behave very differently. I could swap the instances to match the names, but that would silently change how every current caller animates. Renaming keeps the motion identical and fixes only the misleading names. The new names follow the class names: fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator already match their types, so they keep their names.

These are public static fields, so every reference elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for uses of the three old names. No behaviour changes, so the compiler is the main check. A small test could assert that each renamed field is an instance of the matching androidx class.